AutosaveRequest, and the selection code around it in app.player2, still uses the opaque t0.t_2 type for its per-channel toggle cache. It also imports Category from app.content, but Category now lives in app.media. The file should compile against the relocated Category and say plainly that the cache is a Compose SnapshotStateMap. Readers should not have to guess what the state object is, and the file should stay consistent with its sibling classes.

Today AutosaveRequest holds a field typed t0.t_2 and takes one in its constructor. Both branches of its invoke method copy that cache into a local and put a boolean keyed by url, ":" and the channel id. When kind is nonzero the value is the negation of DeviceLimitScreens.isGroupSelected. Otherwise it is the negation of SettingsUi.isGroupLoaded. Category is imported from app.content, and that package no longer matches where the class lives. SelectionContent, ChannelToggleSaver and EpgItemContent are moving to app.media.Category and to androidx.compose.runtime.snapshots.SnapshotStateMap for the same kind of value, and ScreenLambda2 to SnapshotStateMap. If this class keeps the old names, its constructor signature probably stops lining up with what those callers pass.

I'm only swapping types and the import here; the behaviour stays the same. Key construction, the kind split and the s8.n_2.a return are untouched. I use the fully qualified SnapshotStateMap name rather than adding an import, to match how the sibling files spell it. I still need to check that isGroupSelected and isGroupLoaded accept the new map type, and that every constructor call site passes one. A test should confirm that invoking with kind 0 and with kind 1 flips the stored boolean for the "url:id" key.